Reply submission and the answer list wrap plain values in `kotlin.jvm.internal.Ref` holders. That class is a compiler-internal type, not meant for app code. Callers have to build throwaway wrappers just to pass a map or string. The listeners should take these values directly, so the code reads cleanly and stops relying on internal Kotlin classes.

Right now `SubmitReplySuccessListener` takes its reply data as a `Ref.ObjectRef<HashMap<String, Any>>`. It unwraps `data.element` only when building the `AnAnswer` to display. `ReplyActivity` makes a fresh `ObjectRef` and sets `element = data` right at the call site. Nothing ever reassigns the element, so the wrapper adds no shared mutability. It is just noise, and it ties the code to a Kotlin compiler-internal class. `AuthorTextAction` has the same pattern with a `Ref.ObjectRef<String?>` around `timeText`.

I'll change the constructor parameters to plain `HashMap<String, Any>` and `String?`. I'll pass `data` straight into `AnAnswer(answerId, data)` and append `timeText` directly, then drop the `Ref` imports in every touched file. All call sites must change together: `ReplyActivity` and `DetailAnswerAdapter`. Behaviour should stay the same, including a null `timeText`, which the `StringBuilder` append has to handle. A test should check that the displayed answer gets the submitted fields and that the author text still shows the time suffix.